The YouTube player activity does not line up with the YouTube Android Player API it extends. Its playback and player-state listener overrides, its calls to load a video and show the fullscreen button, and its initialization-failure callback use unclear single-letter names and an `InitializationResult` type from a local `youtube` package. None of these match the library's published interface. So the screen does not build cleanly against the real library, and its callbacks cannot be relied on, including the end-of-video hook that moves the user on to the questions screen. The activity should use the library's actual interface.

Right now `YouTubePlayerActivity` extends `YouTubeBaseActivity` and implements the player's initialization listener. Inside it, an anonymous `PlaybackEventListener` overrides methods called `a`, `c` and `d`, and an anonymous `PlayerStateChangeListener` overrides `a`, `c`, `d` and `e`. The log messages in each body tell me what each one is meant to be: "onStopped", "onPaused", "onPlaying", "onAdStarted", "onVideoStarted" and "onLoading". The `d` method on the state listener carries the comment saying it is where playback leads to the questions screen. When initialization succeeds, the code calls `player.f(trainingUrl)` and `player.a(true)`. The failure callback takes an `InitializationResult` from a `youtube` package rather than the library's own result type.

The library's interfaces declare `onStopped`, `onPaused`, `onPlaying`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onLoading`, `loadVideo` and `setShowFullscreenButton`, and its failure callback takes `YouTubeInitializationResult`. Because the names here differ, the `@Override` annotations cannot be satisfied. The anonymous classes do not implement the interfaces, and the activity does not implement `onInitializationFailure` with the right signature. The fix is to use the library's real names and types, matching each one from the log text and the comments.

I could instead keep the odd names and wrap them in adapter classes, or keep the local `InitializationResult` and convert into it. That would leave two vocabularies for one API and hide which method the library actually calls. Renaming to the library's real methods makes the `@Override` checks do their job, so a future mismatch fails at build time. I will swap the import for `com.google.android.youtube.player.YouTubeInitializationResult` and drop the `youtube.InitializationResult` import.

Some overrides in these listeners sit between the ones I am renaming, probably `onSeekTo`, `onBufferingChanged`, `onLoaded` and `onError`. I still need to check that they already carry the library's names and signatures. If they don't, the anonymous classes will still not compile. I will keep the call order in the success path as it is: load the video, set `PlayerStyle.MINIMAL`, turn on the fullscreen button, then attach the listeners. I also need to check whether anything else refers to the local `youtube` package types, and whether that package can then go. The project's YouTube player library dependency has to be the real one so these types resolve.

A test should check that the activity compiles against the library. Ideally it should also drive the state listener's `onVideoEnded` and confirm it starts the questions flow. Driving `onStopped`, `onPaused`, `onPlaying`, `onAdStarted`, `onVideoStarted` and `onLoading` should each produce their log line. The failure path should show a toast built from the `YouTubeInitializationResult`.